The OneSignal helper still calls the tracker state through getter/setter methods and a trackEvent call that the Kotlin tracker state and its event bus probably no longer offer, so it likely fails to build. Push provider info and deep-link click events must keep reaching tracking.

Right now trackData sets the push provider info through TrackerState.setPushNotificationProviderInfo with the user id and "onesignal". trackDeepLinkClick reaches the bus through getTrackingEventBus2() and calls trackEvent on it. TrackerState is a Kotlin object that exposes its members as properties: trackingEventBus is a var with a private setter, and trackingEventBus2 is a read-only property that returns the same bus. The new Tracker class already calls track on the bus. So I switch to property syntax. I assign TrackerState.pushNotificationProviderInfo, which I expect is a public var, though I still need to confirm that. I read TrackerState.trackingEventBus2 and call track(event) on it.

This is purely a call-site fix. The same bus instance, the same user id and the same provider string stay in place. Other callers of the old accessor forms probably need the same fix, so I should look for them too. A test should check that a deep-link click posts the notification event on the bus, and that trackData records the provider info with the user id and "onesignal".